After unbinding a phone number, going back to the account safety screen still shows the old number instead of "未绑定". The screen should show the account's real, current binding state every time it comes back into view. This matters most right after binding, unbinding or verifying, when the server has already changed.

Right now onResume reads the user from UserManager2.getCurrentUser() and sets tvPhone and the other fields from that saved user. The saved user is only as fresh as the last time something wrote it, so the screen is stale whenever the unbind flow changes the mobile on the server without the saved copy catching up. The fix is to fetch the user again on resume rather than trust whatever is cached.

I'll move the display code into a showUser method. onResume will call it right away so the screen is never blank while the fetch runs. Then, only if isLoggedIn(), it calls ApiClient.getUserInfo, saves the result with saveUser, and calls showUser again. A failed fetch does nothing, so the saved values stay on screen. That feels better than showing an error on every resume. The test should unbind, resume the activity, and wait until tvPhone reads "未绑定".